Several parameter and local variable names in the character class are misspelled or say nothing useful. Examples are `novemeno` for a new name, `xPeniez` for the money element, `pohyblivostbb` for movement, `mincovnik` for an amount to pay and `desinny_stav` for an amount in hundredths. They make the money, movement and loading code harder to read and search, and the Javadoc `@param` tags repeat the bad names. I want these names to be correctly spelled Czech words that say what the value holds. The character's behaviour, saved-data handling and public method signatures must stay exactly as they are.

The class works, but many of its local identifiers look like typos or placeholders. The constructor that takes a race and a name, and `NastavJmeno`, call the incoming name `novemeno`, which is "nove jmeno" with letters missing. The XML loader reads the PENIZE element into `xPeniez`, a misspelling of `xPenize`, and right below it the loader names `xVlastnosti` correctly. The movement calculation builds its result in `pohyblivostbb`, which has a suffix of unclear meaning. `zaplat` takes `mincovnik`, but the Javadoc and the logic deal with an amount (castka). `pispenize` and `pisPenize` take `desinny_stav` for an amount in hundredths of a gold piece. None of this is a bug, but it hurts readability and grep.

I want to rename only and change no behaviour. My choices follow the pattern the code already uses. The XML locals use an `x` prefix plus the element name, so `xPenize` matches `xPostava` and `xVlastnosti`. Setter parameters use a "nov..." prefix, so `noveJmeno` fits next to `novyPopis`. The result variable in the movement method becomes `pohyblivost`, after the method `vratPohyblivost`. Both money methods take `castka`, which the Javadoc of `zaplat` already uses. I also update the `@param` tags on the two money-formatting methods so the docs match the signatures. I will not go further and rename fields such as `ulozenejmeni`, because fields can be used from other classes and from saved-data code. That would no longer be a local cleanup.

Java has no named arguments, so renaming parameters does not touch any call site. `Postava(Rasa, String)`, `zaplat(int)` and the public static `pisPenize(int)` keep the same signatures for outside callers. One real risk is shadowing. If the class, or a class it extends, has a field named `pohyblivost` or `castka`, the new local or parameter would hide it inside that method. I still need to check the class for such fields. If one exists, the movement method could still compile but read the local where a field was meant, so I will check before I settle on the names. `jmeno = noveJmeno` assigns to the field as before, because the parameter name still differs from the field name.

Nothing else is required for this file to compile, since every use of each renamed name is inside the method that declares it. I am cleaning up other classes the same way: the spell list variables in `Kouzelnik`, the weapon factory locals and constructor parameters in `Zbran`, the enumeration in `DialogPredmety` that hid a field, the `Kouzlo` constructor parameters and the `convert` parameter in `FTD`. I want the new names to be consistent across all of them.

Since behaviour must not change, tests should pin the current results and not anything new. `pisPenize` should give "10.50 zl" for 1050, "10.00 zl" for 1000, "0.05 zl" for 5 and "-1.50 zl" for -150. For `zaplat`, a character with 7500 in the bank and 1000 in cash paying 10000 should end with a bank balance of 0 and cash of -1500. Paying no more than the bank balance should only reduce the bank. For movement, load bands 0 to 3 with p=16 should give 16, 12, 8 and 4, and a band of 4 or more should give 0.

Loading a character from a document that has PENIZE with HOTOVOST and BANKA should fill cash and savings as it does now. The race-and-name constructor and `NastavJmeno` should store the given name. If these tests pass both before and after the renames, the cleanup is purely cosmetic, which is what I want.